ConfigureTransactionFragmentBase, the Hilt base class for ConfigureTransactionFragment, relies on a set of local helper packages (a state-check utility, a get-context-fix flag, a component-holder interface, a view-model factory helper) and names the fragment context wrapper in an unusual `$` form. Hilt's own fragment machinery does not recognise this class as a component holder. The fragment should be built on Hilt's standard pieces, so that injection, context wrapping, the retained-fragment check and default view-model factories behave as in any Hilt fragment. The same behaviour must hold: single injection, the same error on reattach to a different activity, and a wrapped inflater.

Today the base implements `injection.ComponentHolder` and exposes the lazily built `FragmentComponentManager` through `getComponentManager()`. It uses double-checked locking on the volatile `componentManager` field. It keeps a `ViewComponentManager$FragmentContextWrapper` in `componentContext`, built with `new` in both `onGetLayoutInflater` and `initializeComponentContext`. It also reads `contextReady` from `GetContextFix.isDisabled`, guards reattachment with `StateChecks.checkState`, and delegates `getDefaultViewModelProviderFactory` to `ViewModelFactories.forFragment`. None of these helpers is Hilt's. Anything in Hilt that looks for a `GeneratedComponentManager` on the fragment will not find one. The `$`-style wrapper name is unclear to me, and it probably does not resolve cleanly as a source reference to the nested type.

The fix is to move onto the Hilt types that do the same jobs. I will implement `GeneratedComponentManager<Object>`, so the accessor must become `generatedComponent()`, since that is the method the interface declares. The two `onAttach` overloads that cast the component to `ResettableListener` must call it under the new name. I will create the wrapper through `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class directly. The other swaps are one for one: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`.

I could keep `getComponentManager()` and add `generatedComponent()` as a forwarder. That leaves two names for one thing, and the local `ComponentHolder` interface would still be in play. Renaming outright is cleaner, because only this class calls it inside the file. Callers elsewhere in the project still need a look in case they cast to `ComponentHolder`. For the field type, `createContextWrapper` hands back a `ContextWrapper`, so `componentContext` becomes `android.content.ContextWrapper`. The local in `onAttach(Activity)` takes the same type. `FragmentComponentManager.findActivity` only needs a context, so the same-activity comparison is unchanged. I will leave the oddly named local `viewComponentManager$FragmentContextWrapper` alone, since renaming it is not needed here.

Edge cases stay as they are. `initializeComponentContext` still runs only when `componentContext` is null, and only after `super.onAttach`, so `super.getContext()` is available when the wrapper is built. The `injected` flag still makes `onReset` run exactly once, even when both attach overloads fire. The reattach check still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in `generatedComponent()` is untouched apart from its name. The cast to `ConfigureTransactionFragment` stays, so the base remains usable only by that class.

Other fragment bases in this package share the same structure. Their imports and interfaces have to agree with what each one actually compiles against, so I will review them alongside this one rather than assume they match.

A test should check several things. A fragment from this base attached to one activity injects once, and `onReset` fires a single time across both `onAttach` overloads. Attaching it to a second, different activity throws with the exact message above. The fragment is an instance of `GeneratedComponentManager`, and `generatedComponent()` returns the same object on repeated and concurrent calls. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. The inflater from `onGetLayoutInflater` has a context that `FragmentComponentManager.findActivity` resolves to the host activity.